The money flow task parses each data row with terse, unclear local names. The two DecimalFormat fields are called df and df2, so a reader cannot tell which one rounds to two decimals and which rounds to a whole number. The row list is called e, which reads like an exception or an entry. These names make the price, percentage and amount formatting easy to mix up during maintenance. The names should say what each thing is. Parsing, formatting and filtering must behave exactly as they do now.

Today MoneyFlowTask keeps two static DecimalFormat fields, df with the pattern "0.00" and df2 with "0". For each entry it formats the price with two decimals. It formats the rate and ratio amount as percentages with two decimals. It divides the in, out and net amounts by 10000 and formats them as whole numbers. It puts these strings, together with the category, name and ts_name, into a list called e. That list is added to the result only when both cat and name are non-empty. Nothing is broken here, but a reader has to look up the pattern behind df and df2 each time to check that the amounts really go through the whole-number format. The name e also clashes in spirit with the loop's entry variable.

I am renaming df to twoDecimals and df2 to noDecimals, after their patterns, and e to row. I am not folding the formatting into helper methods or moving the formatters into a shared utility, because this pass only touches names. The sibling tasks get the same cleanup: MarketNodeTask, SymbolSearchTask, HistoryDataTask, RelatedStocksTask and NewsTask swap names such as arg0, _p, _r, mk, builder and domain for descriptive ones, and drop redundant locals. Both formatters are private static, so no outside code refers to them by name. Still, a project-wide search for df and df2 inside this class is worth a quick look.

Behaviour must not change. The existing comments stay, including the note that a bad number in a row whose category or name is empty still aborts the whole result, because fields are parsed before the filter. A test should show that formatting keeps its current results: 0.0123 becomes "1.23%" and 25000000 becomes "2500". It should also show that rows missing a category or name are still dropped, and that column order stays the same.